Uploading a file always goes to the single fixed user upload endpoint. We now also need to upload files to a private file service at a different address, with the same request shape and response list. The existing upload calls must keep working unchanged.

Right now UploadFileTask has one constructor, and it hard-codes UserWebUrl.UPLOAD_FILE when it calls super. It passes a null body, a File built from body.filePath, and the callback. The doc comment says the file's existence is not checked and the request body is always null. Because the URL is fixed inside the constructor, a caller has no way to send the same multipart upload anywhere else. The private file service, which CommonDataWebService will reach through FileUrl.UPLOAD_FILE_PRIVATE, therefore cannot reuse this task.

I'll add a second constructor that takes a String url, and make the existing one delegate to it with UserWebUrl.UPLOAD_FILE. I prefer this to copying the class into a separate private-upload task, because the response type ResJO and the file handling are identical. With delegation, every current caller of the three-argument form behaves exactly as before. There is still no null check on the url or on the file, which matches current behaviour. A test should confirm that the three-argument constructor still targets UserWebUrl.UPLOAD_FILE and that the new constructor uses the url it is given.